In the ad manager's paid-impression handler, the revenue events go out through an unclear `IkX` call on FirebaseAnalytics, with the bundle first and the event name second. They should use the standard Firebase Analytics logging call so the code is readable and matches the SDK's API.

In the ad manager's paid-impression handler, the code builds `paidBundle` (ending with the `adNetwork` string) and sends it through `FirebaseAnalytics.getInstance(context).IkX(paidBundle, "Ad_Impression_Revenue")`. When `proEnabled` is true, it sends the same bundle again as `Ad_Impression_Revenue_Pro`. `IkX` is an unclear name whose arguments run bundle-first. The public Firebase method is `logEvent(name, params)`, which takes the name first. So I swap both calls to `logEvent` and put the event name first. The event names and the bundle contents stay the same.

The Pro gating is not touched: `TaiChiCache.proEnabled` is read first, and only when it has no value is the value read from `sp_tai_chi`. The third-party extension reporting afterwards is not touched either. A test should check two things. First, a non-Pro impression logs exactly one `Ad_Impression_Revenue` event with the expected bundle keys. Second, with Pro enabled, a second `Ad_Impression_Revenue_Pro` event is logged with the same bundle.